The farm details test only adds a single crop before deleting the farm. That leaves untested whether a farmer can add a second crop in the same visit and still see both on the screen. The test should cover adding two crops, wheat and then rice, and confirm that both stay listed by name and date.

Right now the F2 test renames a farm and gives it irrigation. It then adds wheat through add_crop, crop_c_wheat and crop_confirm, waits until "Wheat" with today's date shows, and asserts that the same text is present. After that it deletes the farm. A second add in the same visit is never tried. A screen that only holds the latest crop, or that breaks on a second open of the crop picker, would pass this test unnoticed.

I'll extend the existing flow rather than write a separate test, because the second crop should be added in the same visit and while the wheat entry is already there. After the wheat wait, I click add_crop again, pick crop_c_rice, confirm, and wait with LoggedInFarmer.awaitMain until "Rice" with today's date shows. The final assertion has to require both the wheat and rice entries, so the second add cannot replace the first. The class comment changes to say two crops. The delete step that follows stays as it is. It probably still needs a look to check that it holds up with two crops on the plot.